On the customer dashboard's services page, if a user lands there before the service listings have been stored locally, the page shows its empty view. It keeps showing it even after the sync later brings in a vendor's service such as tractor hire. A customer can wrongly conclude that no farm services are on offer. The page should fill in its grid and hide the empty view once the synced rows arrive, without the user having to leave and come back.

The services tab lives in the customer tab dashboard's pager as a ServicesDashboardFragment. It has a GridView with the id gridView and a sibling empty_view. It probably reads its rows once when its view is built. So if the sync has not yet stored anything, it finds nothing, shows the empty view, and never looks again. I still need to check how it gets notified when the sync finishes. Other screens in this app probably refresh on a broadcast or on resume, and whichever way that fragment uses needs a look. I would rather have the fragment react to the sync finishing than poll or force the sync to finish before the pager is built. Blocking the pager would slow every tab for the sake of one.

The main edge case is ordering. The rows may arrive before the fragment's view exists, or after it. Both cases must end with a filled adapter and the empty view set to GONE. The reverse case matters too: a real zero-result sync must still leave the empty view visible.

I will pin this down by extending the existing browse test in BrowseAndSearchTest. Through ifpo_save_sale_produce_items_data, a new vendor posts "Tractor Hire" under "Farm Services" after the dashboard is already open. The test then switches the pager to index 3 and finds the ServicesDashboardFragment among the activity's fragments. It waits until the grid's adapter exists and has at least one row, then asserts that empty_view is GONE.